The request handler that reads serialized objects from the HTTP request body restricts which classes it will accept with its own hand-written filter: an anonymous stream subclass, a prefix list and a helper that strips array notation. That logic is duplicated and maintained separately from the shared class-filtering stream in the fnd security io package. I want this handler to rely on the shared filtering stream. The accepted set should stay the same: the java.lang, java.util, java.math, java.sql and oracle.apps.ieu packages and their subpackages, with proxy classes still refused.

Today the handler builds an anonymous ObjectInputStream subclass over req.getInputStream(). Its resolveClass checks each class name against isAllowedClass and throws InvalidClassException when the class is not allowed. Its resolveProxyClass throws for every proxy. isAllowedClass strips leading "[" characters. It accepts any primitive array, meaning a one-character name once the brackets are gone. It unwraps "L...;" object array names, then compares the result with five package prefixes that each end in a dot, so subpackages already match.

This is a private copy of something the shared FilteredObjectInputStream already provides, and two copies of the same rule will drift apart. I will construct that stream with the request input stream and a pattern string. The whole filter then becomes data: one string constant, "java.lang.**;java.util.**;java.math.**;java.sql.**;oracle.apps.ieu.**". I am using "**" because it covers a package together with its subpackages, which keeps the old dot-terminated prefix behaviour. I could have kept the anonymous subclass and only moved the prefix list around, but then the array unwrapping and proxy handling would still live here. The whole point is to have one place that defines those rules. The imports of InvalidClassException and ObjectStreamClass then go unused and can be dropped. The constructor signature (InputStream, String) and the ";" separator still need a look against the class itself.

Edge cases need checking in the shared stream rather than being assumed. I need to confirm that it treats primitive arrays and arrays of allowed classes the way isAllowedClass did, at any nesting depth. I also need to confirm it refuses proxy classes even when their interfaces fall inside the allowed packages. My comment on the constant states that it does, so that has to be true. The exception type on rejection may differ from InvalidClassException. The surrounding catch block should still turn any rejection into the same error response, and that needs a look too.

A test should send a serialized Hashtable of Strings and an oracle.apps.ieu request object and see them processed. It should send a class from outside the listed packages and see it refused. It should check that a proxy instance is refused. It should also check that int[] and a String[][] pass, and that an array of a disallowed class is refused.